The static fields on App that carry values between screens have misleading names. simSerial, simState, apiBaseUrl and apiVersion actually hold the handover kind, a dish id or location, cuisines, and recipe data. Anyone reading the remove, upload or location flows is misled. They should be renamed to say what they carry, with no change in behaviour.

Today consumeRemoveFlag returns true only when App.simSerial equals "Remove" and App.simState is non-empty, and then it resets both to "". DishDeleteListener sets these fields before finish(). FragmentDishes reads them for "Upload", "History" and "Remove". Upload.restoreFromApp parses simState as a "Location" payload or a campaign id, and reads apiBaseUrl as comma-separated cuisines and apiVersion as recipe data. None of this has anything to do with a SIM card or an API. The fields sit next to simOperatorName and simCountry, which probably explains the confusion. I'll rename them by role to handOverKind, handOverValue, handedOverCuisines and handedOverRecipe, rather than wrapping them in a new handover object. A pure rename keeps the risk low.

Every reader and writer has to move together: App, UploadTask, ExitConfirmListener, DishDeleteListener, BaseActivity's menu_upload reset, Upload, FragmentDishes, the tests, and this method, including its comment. The logic and the clearing order stay exactly the same. The existing FeedTest, updated for the new names, should still show the uploaded dish first and handOverValue cleared to "".